In the entity popup inside OmegaGUI, the entity's name and the close button are not positioned from the popup's centre the way the inventory slots are. So they show in the wrong place, and tapping the close button does not hit where it is drawn. Both should sit above the slots, and the button should respond where it appears.

The popup adds a TextLabel for the entity name at V2d(0, slotSize * 1.5) and a close Button at V2d(slotSize * 2, slotSize * 1.4) to the shadow container. The slots treat these offsets as relative to the popup centre. The label's sprite model and the button, though, currently take their positions as absolute, because the button uses the constructor without the relative flag. As a result the two elements are drawn away from the slots, and the button's tap area does not line up with what the user sees. The fix is to call setContainsRelativePositioning(true) on the label's sprite model and to use the Button constructor that takes a relative flag of true.

I keep the existing offsets rather than computing absolute coordinates by hand, because that would break whenever the popup moves. The same bug probably affects TextButton inside popups, so its super call also passes true. A test should check that the close button's drawn bounds and its hit area both lie above the slot grid, and that a tap there fires the close listener.